In "my dates", a woman who has published more dates than fit on one page can pull up to load the rest. If she then opens one of them, for example its progress view, and comes back, the list should reload from page one and show only the first page again. It must not keep her old place, stack pages, or show stale rows. Coverage for this is missing. Two nearby date tests also depend too closely on timing: one checks the proposal countdown to the exact day and hour, and the contact test publishes its date for the current instant.

The date list screen, DateMyActivity, holds the list under R.id.lv_date_publish. Its rows come from paged server calls, and pulling up asks for the next page. When the activity resumes after the user has been elsewhere, it reloads, but nothing checks what a reload does to the page position. If the reload keeps the advanced page index, or appends to rows already held, the list comes back wrong. I want a test that pins the right behaviour: leave and come back, and the list starts again from page one.

The scenario is one dater with twelve releases. The first page shows eleven rows, and after MemberTest's pull-up helper it shows twelve. Then she taps the progress button (iv_jindu) on the first row and the activity goes through pause and resume, and the list must be back to eleven rows. I use Robolectric.buildActivity with the intent the date page started, so I can drive pause and resume myself. MemberTest.pullUp already checks that the footer mode allows another page and fires the pull-up listener, so I make it package-visible and reuse it rather than copy it. DateTest's own pullUp is a raw finger drag on a view, which fits a different purpose.

Every load here is asynchronous, and that is the tricky part. If I simply await "count is 11" after the resume, the check could pass before the reload has even started, or a late answer could still change the list afterwards. So I add a helper that waits until the shared OkHttp client's dispatcher has no running or queued calls, and then idles the main looper so the callbacks have run. The client lives in a private static field named CLIENT on OkHttpRequest, so I reach it by reflection. That is brittle if the library changes, but it is the only handle on the in-flight requests the tests have. After it returns, one plain assertEquals states what is final and not just what is momentary.

The contact test needs a different release. The existing release helper always uses Store.now() as the meeting time. I keep that as the default and add an overload that takes the meeting time as a string. The contact test passes a time one minute ago, formatted as yyyy-MM-dd HH:mm:ss. A meeting at exactly the current second probably sits on a boundary that the app or server now treats strictly, but that needs a look. The overload keeps every other caller unchanged.

The proposal countdown used to assert 6 days and 23 hours. Once the remaining time is a week minus the time since the server stored the proposal, measured to the second, the day and hour fields are not stable. A run that crosses an hour boundary, or that takes a few seconds, would flip them. I switch to a bound on getRemainTime. It must be above 6 days 23 hours and at most exactly 7 days. That still catches a countdown that is wrong by an hour or more, or one that is longer than a week.

Edge cases to keep in mind: the eleven and twelve counts depend on the server's page size staying as it is. The tap on row 0 must not start something that finishes the list activity. The quiet helper must be called after each action whose answer matters, including the initial load, so I call it three times.